This screen's filter code casts the result of the DataProvider.propert_ID lookup to String in three places, although the lookup probably already returns a String. The casts add noise and raise redundant-cast warnings. The same kind of clutter appears elsewhere in the project. These casts should go, with no change to the detail_url query strings that are built.

In three places in Select_title_bar, the code builds detail_url with a fallback. When dao.find_propert_with_name returns null for the property-type text, it reads the value from DataProvider.propert_ID using condition5.toString() as the key, and wraps that read in an explicit (String) cast. It then appends "&propertyUsage=" plus the value. The cast only makes sense if propert_ID is a raw or Object-valued map. Other call sites against DataProvider.key_ID1 and key_ID2 also drop their casts, so the maps are probably declared with String values. I still need to confirm the declaration of propert_ID, because a raw map would stop compiling once the cast goes.

I'm removing the cast itself rather than suppressing the warning or widening the local to Object. The local is already a String, and the typed get is the honest form. Runtime behaviour does not change. A null lookup concatenates the same way with or without the cast, and the DAO branch is left alone. A check should confirm that the class compiles and that each of the three paths produces the same propertyUsage parameter for a known property name, both for a DAO hit and for the propert_ID fallback.